In the login screen class GWDCclihmLogin, several statements that fill the JSON request objects end with a doubled semicolon. This happens in account creation, account activation, login, forgotten-password recovery and password change. Java accepts this, but the stray empty statements are noise. They make a reader wonder whether something was left out, and style checkers may flag them. I want those assignment lines to end with a single semicolon, with no change to what is sent to the server or how the screen behaves.

Right now each request-building block in GWDCclihmLogin writes values into a JSON object through checkType(...) and then a setValeur call, and a number of these lines end in ";;". Java reads the second semicolon as an empty statement, so it does no harm. The email and password copied from mWD_m_cMail and mWD_m_cMotDepasse, the auth token read from GWDCcaApiCopCompagnon.pWD_pg_poAuthToken, the activation code and the new password are all assigned correctly already. There is no functional bug. This is a readability and lint problem.

The doubled terminators show up in five places. They are the account creation payload (email and password), the activation payload (auth token and activation code), the login payload (email and password), the forgotten-password payload (email only), and the password change payload (auth token and new password). Nearby lines, such as the account type assignment from GWDCPappAppli.fWD_appTypeCompte(), already end with a single semicolon. So the doubles are the odd ones out, and the fix is to match those neighbours.

I could also clean up further: restructure the repeated checkType casts into a local variable, or reword the comments about validation. I'm holding back on that. Any restructuring would put behaviour in play in code that talks to the account API, and mixing that with a pure syntax cleanup makes review harder. The comments also describe current behaviour. One says fWD_verificationSaisieEmail already rejects empty input. Another says the activation code gets no local check, so an empty code reaches the server as typed. A third says the login payload carries no nation. Those comments stay as they are, and so does the behaviour they describe.

There are no edge cases in the usual sense. The only risk is a mistake while editing: accidentally removing the one semicolon that is needed, or touching the argument expressions. I'll make each edit strictly a trailing-character removal. The token expressions are long chained calls, so I'll check their closing parentheses survive intact. Since an extra semicolon in a method body is legal, removing one can't break control flow either. None of these lines sits alone under an unbraced if, where an empty statement could matter. They are all plain statements in sequence.

Nothing else has to change. The JSON classes GWDCclJsonCopCompte, GWDCclJsonCopActivation and GWDCclJsonCopCompteModifierMdp are untouched, and so are the API calls fWD_activer, fWD_motDePasseOublie and fWD_modifierMotDePasse. Before finishing, I'll search the rest of this file for any remaining ";;" so the cleanup is complete here. Other files may carry the same pattern, but that still needs a separate look, and I won't widen this change to cover them.

For verification, the file must still compile. A test, or a manual pass, should confirm that each request is built with the same fields and values as before. Account creation and login should send email, password and account type. Activation should send the token and the code, even when the code is empty. Forgotten password should send only the email. Password change should send the token and the new password. If there is a way to capture the outgoing JSON, comparing it before and after the edit is the strongest check that the cleanup changed nothing observable.